The login screen watches the SMS inbox so it can fill in the password from the code message. That watcher keeps running after the screen is closed, and the inbox cursor it reads is never released. The forget-password control also stays unusable after the resend wait ends. Reading should stop when the screen goes away and nothing should leak.

Right now LoginAcitvity registers smsObserver on the SMS content URI and never unregisters it. Every login screen that is opened and closed leaves an observer behind, and that observer keeps a reference to a dead activity. The fix is to unregister it in onDestroy, before super.onDestroy(). The code that reads the inbox opens a cursor, finds the code and sets passwordInput, but it never closes the cursor. I'll close it after the block when it isn't null, so the no-match branch closes it too. In the countdown handler, the codeSendable branch puts back the normal background but probably doesn't undo an earlier setEnabled(false), so I'll also enable forgetPasswordView there.

The receivers in other activities get the same unregister-in-onDestroy treatment. A test should register a fake "sms" provider that returns a MatrixCursor, fire notifyChange, and check three things: the password field shows the digits, the cursor is closed, and destroying a login activity leaves the observer count as it was.